The application class no longer compiles against the account and device provider interfaces and the base application class, which now declare Kotlin functions and non-null return types. The app must build again and keep its startup behaviour unchanged.

VCApplication overrides getMainActivity and getBuildNumber with nullable return types. It reads accountService.isLogin and the provider's deviceList through Java-style property syntax. The provider interfaces and BaseApplication now probably declare these in Kotlin: isLogin() and getDeviceList() as functions, and the two overrides as non-null. Kotlin then rejects property access on those functions, and it rejects a nullable return that overrides a non-null one. I could turn the interface members into vals so the call sites stay as they are. LauncherActivity moves to isLogin() as well, though, so the function form is the contract everywhere, and I adapt the callers to it.

The overrides already return non-null values, so tightening their types changes nothing at runtime. getDeviceList().value can still be null, so the ?.filter and ?.mapNotNull chain stays, as does the null check on the list. Util.initSDK still runs only for a logged-in account. A check should cover that the module compiles, that initSDK is skipped when no one is logged in, and that only BLE-connected scales that have a manager end up in the list. Other callers of these providers still need a look.